After logging out and signing in as another user, screens still hold the previous user's state, such as the profile's posts and collections and a post's like and collect flags. Reopening a post also shows stale data, so comments added since it was last closed do not appear. Each login and each opened post should start fresh.

Right now the screens get their view models from the activity's own store. AppTest does the same: it reads HomeViewModel with ViewModelProvider(app.activity). Those view models live as long as the activity does. ProfileViewModel's logout only delegates to SessionManager, and its doc says the state is not reset. The next user therefore inherits the old one's feed, profile tabs and per-post detail state, and a detail view model keyed "detail-id" keeps showing what it loaded the first time. I plan to nest view model stores in the app composable, one per logged-in user id and one per opened post. Each store gets cleared when its scope goes away. That is cleaner than adding reset calls to every view model.

Once this is in place, tests can no longer read view models from the activity store. AppTest needs a helper that walks the nested stores by user id, and by post id where one applies. Home lives under the user's scope, and detail also takes the post id and the "detail-id" key. New tests should check that a second user sees empty posts and collections and can collect a post the first user collected, and that a reopened post shows a comment added while it was closed.